The tab strip widget that pairs a horizontal RecyclerView with a ViewPager does not build against the standard AndroidX libraries. It reads its styling from a hand-kept attribute table using bare numeric positions, and it calls RecyclerView, LinearLayoutManager and ViewPager through unclear one-letter methods those libraries do not offer. Please make the widget read its XML attributes by name from the project's own resources and use the libraries' real methods and callbacks. Tab styling, page syncing, scrolling and spacing must keep working as they do now, so screens using the widget still look and behave the same.

Right now the constructor passes `Styleable.MyTabLayout`, imported from `res.values.attrs.Styleable`, to `obtainStyledAttributes`, then reads each value by a literal index. For example, selected text size is 11, normal text size is 12, item padding is 7 and spacing is 13. These only work if that table's order never changes, and nothing ties each number to an attribute name. Four more reads, at indices 5, 3, 4 and 2, fetch a size or color and throw the result away. The rest of the class has the same problem. It calls `linearLayoutManager.k(HORIZONTAL)`, `recyclerView.i(position)`, `viewPager.a(...)` with a listener overriding `b` and `a`, and `parent.e(view)` in the item decoration. The intent of these names is unclear, and they are not the methods AndroidX RecyclerView or ViewPager expose, so the file probably fails to compile against the real libraries.

I want the attributes to come from the generated `R.styleable.MyTabLayout` array and be read through the named index constants, such as `R.styleable.MyTabLayout_tabSelectedTextSize`. The build then keeps names and positions in step, and a reordered declaration can no longer swap a color for a size. I could just renumber the literals to match R's order, but that keeps the same fragility with different numbers. Naming the constants removes it. The four discarded reads do nothing, so I am dropping them rather than naming them.

Working from surrounding context, the one-letter calls map as follows. The orientation call becomes `setOrientation(HORIZONTAL)`. The post-selection call in `setChoose` becomes `smoothScrollToPosition(position)`. The ViewPager registration becomes `addOnPageChangeListener`, with `onPageSelected` still forwarding to `setChoose` and `onPageScrollStateChanged` left empty. The decoration's lookup becomes `getChildAdapterPosition(view)`, so the `position == 0` check still gives the first tab `itemSpacing + itemSpacing / 2` on its left.

Behavior has to stay the same otherwise. The `attrs != null` guard stays, so a widget built in code still keeps zero defaults for every style field. The fallback values stay as they are: white text colors, `bg_title_select` and `bg_title_defaulet` backgrounds, and 0 for sizes, padding and spacing. Sizes are still read with `getDimensionPixelSize` and applied in pixels. The exclusive `isChoose` handling in `setChoose` is untouched.

Other files need checking. The project's attrs XML has to declare a `MyTabLayout` styleable with `tabSelectedTextSize`, `tabSelectedTextColor`, `tabSelectedBold`, `tabSelectedBackground`, the four matching `tabNormal*` names, `tabItemPadding` and `tabItemSpacing`, or `R.styleable` will lack these constants. I still need to look at whether the attributes behind the dropped reads are worth keeping in that declaration. I also need to make sure none of these names clash, with a different format, with attributes of other styleables such as `ITabLayout`'s `tabType`. The same cleanup is under way in sibling widgets like `HeadView` and `ITabLayout`, so the old `Styleable` holder classes may become unused. Their removal should be checked separately.

A test should inflate the widget from XML with every attribute set to a distinct value and assert that each field picks up the right one. That is the check that catches a mismatched index. It should also create the widget without attributes and confirm the fields keep their zero defaults. With a ViewPager attached, selecting a page should mark only that tab as chosen and scroll the strip toward it. Finally, the decoration should give the first item the extra one-and-a-half spacing on its left.